Our Realm model classes, starting with BLEventLogAuthorization, mark their server keys with a custom JsonField annotation and don't declare the Realm proxy interfaces. The JSON layer, Gson, reads @SerializedName and doesn't recognise these keys. That puts field mapping for keys such as "Id" and "IsAuthorized" at risk. Each model should declare its keys in the form Gson reads and fit Realm's generated proxy setup, while the names and field layout stay the same.

BLEventLogAuthorization tags remoteId, eventId, authorizationDate, authorizedBy, authorizedName and isAuthorized with JsonField, using the keys "Id", "EventId" and so on. localId, isUpdated and isCreated carry no key. The class extends RealmObject and implements only RemoteEntity. The fix is to swap each JsonField for Gson's SerializedName with exactly the same key string. That keeps the wire names, and fields without a key fall back to their Java field names. The class also implements io.realm.BLEventLogAuthorizationRealmProxyInterface, and I'm doing the same for BLBuildingOld, BLManagementCompanyOld, BLPickupUser and BLPickupAuthorization. In BLManagementCompanyOld, the constructors cast to io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. The class doc comment gets reworded to say SerializedName.

One edge case: isAuthorized is a primitive, so a payload without "IsAuthorized" leaves it false, as its comment says. The other files still need a look for leftover JsonField imports. A test should deserialize a sample payload with Gson and confirm that each keyed field fills in. It should also confirm that the unkeyed fields keep their defaults, including a non-null localId.